When a TTML subtitle file declares a DOCTYPE or entities that point to other files or network locations, the parser follows those references and pulls their contents into the document. Opening a subtitle file should never make the player read unrelated local files or contact remote hosts, while ordinary TTML files, including ones with a DOCTYPE, must keep parsing.

Right now ParserTTML builds a default DocumentBuilderFactory, turns off namespace awareness, and hands the stream straight to parse. A default builder loads any external DTD or system entity the document names, so a caption file can cause arbitrary reads, and the text it pulls in can surface in the captions. IOException is rethrown and any other exception is caught by the existing handler, and that wrapping stays as it is. I could set disallow-doctype-decl, but that would reject any TTML file that carries a DOCTYPE line, which some real files probably do.

Instead I turn on XMLConstants.FEATURE_SECURE_PROCESSING for its processing limits and install an EntityResolver on the DocumentBuilder that answers every external lookup with an empty InputSource. Documents with a DOCTYPE still parse, but nothing outside the stream is fetched. Some parsers reject setFeature with ParserConfigurationException, so I ignore that case and rely on the resolver alone. A test should parse a TTML file whose DOCTYPE defines an external entity pointing at a temporary file, then check that parsing succeeds and no caption contains that file's text. It should also check that a plain TTML file still yields the same captions.